When the atlas detail pager's view is recreated and the atlas loads a second time, every image page shows up twice in the pager. A reload should show each page once. Also, a load result that arrives after the view is gone should not touch views that no longer exist.

In onNext, the code stores the result in atlas and calls updateView, which by its own comment only touches the bottom bar and author views. It then appends atlas.getAtlasContent() to atlasContents and hands that list to imagePagerAdapter. atlasContents is a field that outlives the view. So when the fragment's view is recreated and the load runs again, the same pages are appended a second time and the pager shows duplicates. The fix is to clear atlasContents before addAll, so each load replaces the content. I could build a fresh list on every load instead, but clearing keeps the same list instance that the adapter already holds, which is probably simpler.

A separate problem is a result that arrives after the view is torn down. I plan to return early when pager is null, after super.onNext but before anything else runs. I'm assuming pager is nulled when the view is destroyed, and that still needs a check. A test should load twice and assert that the adapter's page count matches the atlas content size.